The StartTest setup carries a local variable that is used only once, on the next line, and a BlockState import that exists only to declare it. Tidying this, along with a terse comment in HarvestTest, makes the tests shorter and easier to scan. Test behaviour must not change.

In StartTest the test builds a `BlockState` called `grown` from `Blocks.WHEAT.defaultBlockState().setValue(CropBlock.AGE, 7)`. It then passes that state straight to `level.setBlock(pos, grown, 3)` and never uses it again. The name adds little, since the `AGE, 7` expression already says what the state is. I can inline the expression into the `setBlock` call. Once `grown` is gone, nothing in the file refers to `BlockState`, so its import can go too. I'll check that no other method in the file still uses `BlockState` before I drop the import.

I'm not pulling the state out into a shared constant the way HarvestTest seems to with `GROWN_WHEAT`. It is used in only this one place, so a one-off inline expression fits better. The assertions stay as they are: the `"[experience orb 3]"` entity list after the `BreakEvent`, and the uncanceled `RightClickBlock`. So the test still checks the same thing. In HarvestTest I'm only shortening the comment on `harvestWith`, so no behaviour changes there.